When content sync marks an item as up to date, that should mean its content was actually fetched and stored. Today a content version is recorded as synced as soon as a fetch is started, even if the fetch then fails or the URL returns an empty body. That item is never fetched again until the server bumps its version, so users can be stuck with missing or stale content. A failed fetch should be retried on the next sync.

Right now `syncVersions` reads every known version from the "WalkMeSDK_Manager" preferences. For each server key whose version is missing or different, it calls `fetchAndStore` on that key's own "WalkMeSDK_" + key preferences and then writes the new version into the manager preferences through an editor applied at the end. The version is written whether or not the fetch succeeds, and the fetch probably completes later, in an `onPostExecute` callback. So a failure is hidden for good: the next sync sees matching versions and skips the key.

The fix is to stop keeping a separate record and use the version stored beside the content as the single source of truth. I read `version` from the per-key preferences and drop the manager editor, `putInt` and `apply`. This only works if `fetchAndStore` writes `version` into `contentPrefs` only after a real success. I still need to check that in `RemoteContentVersion`. Its empty-body path currently logs an error and then carries on, so I make it return early. Old "WalkMeSDK_Manager" entries will simply go unused. A test should check three things: an empty or failed response leaves no version, so the next sync fetches again; a successful fetch stops refetching at the same version; and a changed server version triggers a new fetch.